The photo viewer fragment calls the image-loading library through short, unclear names such as d_2.c, l, b, a, and single-letter target and transition types. It should use the library's normal public API instead, so the code is readable and keeps building against the library. Behaviour must stay the same: a non-empty URL loads into the PhotoView through the application context.

In PhotoViewFragment, a non-empty url is loaded with the application context into an anonymous target. That target's resource-ready callback sets the drawable on photoView, and its cleared callback does nothing. Every call goes through names like d_2.c(...).l().b(url).a(new e<Drawable>()), and both overrides are named a, so only their signatures tell them apart. The same pattern appears in ImageUtils, the deprecated ticket adapter, ClashTreeItemView, and the nice-dialog and Lottie usages elsewhere. I am moving all of them to the public names together so the code no longer depends on these unclear identifiers.

Here the mapping is Glide.with, asDrawable, load, and into with a CustomTarget<Drawable>. The two callbacks become onResourceReady(Drawable, Transition) and onLoadCleared(Drawable), and I keep their bodies as they are: set the drawable, and leave the cleared callback empty. The TextUtils.isEmpty guard and the use of App.getAppContext() stay unchanged. Other call sites may still use the old names, so they still need a look. The main check is that the project compiles and that opening the fragment with a valid url still shows the image.